On the save screen, pressing the keyboard action after typing a width and height shows a wrong file-size estimate. This happens for both PNG and JPEG, and the figure does not agree with the one the seek bar shows for the same dimensions. The size label should reflect the entered dimensions correctly, because users rely on it when choosing an export size.

In ResizeEditorActionListener, the editor-action handler parses the two fields and passes height first and width second to SaveActivity.estimatePngSizeKb, and the same way to estimateJpegSizeKb (quality 100). A comment there even admits this is the reverse of the seek bar listener. If the estimators take width before height, which the seek bar path suggests, non-square sizes get estimated at transposed dimensions. That skews the number written into fileSizeKb and sizeLabel. I will pass width then height in both branches and drop the comment, rather than swapping the estimators' parameter order, which would ripple into every other caller.

ValidatingEditorActionListener has the identical swap, and its comment says it copies the resize listener, so it needs the same fix. Other callers of the estimators probably deserve a look too. A test should open the save screen on a non-square image and enter a width different from the height. It should assert that the label after the editor action matches the estimator called with (width, height), the same value the seek bar path shows.